Once an EditTextWithRemindView has been set to the password type, its text stays untrimmed for good. Calling setType again with account, verification or phone still returns text with surrounding spaces. Those types should return trimmed text again so reused views behave correctly.

In setType, only the PASSWORD case touches noTrim, and it sets it to true. ACCOUNT has no case of its own and falls to default. VERIFICATION and PHONE only change the input type to TYPE_CLASS_NUMBER. So after a view has been a password field, nothing clears noTrim, and a later switch to another type keeps returning untrimmed text. The existing comment even admits this. I could reset noTrim to false once at the top of setType before the switch. Instead I'm setting it per case: I give ACCOUNT an explicit case that sets noTrim false and leaves the layout's input type alone, and add the same reset to VERIFICATION and PHONE. Unknown values still hit default and keep whatever noTrim was, which I'm accepting here.

Both comments need rewording: the one on ACCOUNT, and the password comment that now says the other types reset the flag. A test should call setType(PASSWORD) and then each of ACCOUNT, VERIFICATION and PHONE, type text padded with spaces, and check that the returned text comes back trimmed. It should also check that password text stays untrimmed.